Our end-to-end tests check that the read-aloud (recording) screen opens with the right type and source id from course materials, punch-card tasks and own materials. They never go on to record a take and save it. A regression in recording, uploading or keeping a reading would therefore go unnoticed. We want the tests to cover the full read-aloud practice: record a take, have the server keep it, see the punch-card share come up, and see the take offered for sharing. This should hold for every place the app opens that screen.

PracticeTest already has helpers that carry a practice through to its saved result, such as dictateAndReadBack, subtitlesAndReadBack and translateAndReadBack. The shared ending of these helpers waits up to 5000 ms for a dialog that has an R.id.ivClose button, clicks it, and steps the driver. That ending is the punch-card share that follows a saved practice. The read-aloud screen has no such helper, so the callers stop at checking the intent that opens RecordingActivity. PunchCardTest and OwnMaterialsTest both get that intent and then leave it unused.

I am adding a readAndKeep helper that takes the intent the app asked for, so each caller feeds in the exact intent it already checked. It grants RECORD_AUDIO through Robolectric and opens the screen, then taps ivRecording to start. Because RecordingService really runs the microphone, I drive it by hand. I build it from the next started service with create and startCommand, tap again to stop, check that the stopped service is RecordingService, and destroy it. The service will not produce audio under Robolectric, so I write a few bytes to the path cached under "recordingPath" in ACache to stand in for the take. Then I tap rlDone. Saving it should bring up the share card, so I pull the close-dialog steps into a closeShareCard helper and reuse it from the existing helper. I prefer this over duplicating those three lines. After the card closes, rlShare must be VISIBLE, which shows the take is offered for sharing. Then I finish the activity and step.

The callers need updating. CoursesAndVipTest should call readAndKeep from the ivListen button on the text-material row. PunchCardTest should pass in the intent its assertPractice returns. OwnMaterialsTest should pass in the read intent it already checks. One thing I need to confirm is that ACache holds "recordingPath" once recording starts. If it does not, writing the file will fail before the save step.